In the activity that enables drawing into the display cutout on Android P and later, the cutout mode is set as a bare integer through reflection. Nobody can tell which mode "1" means. The value should read as the named short-edges mode so the intent is clear and easy to check.

On API level P and above, the code takes the window's LayoutParams. It looks up the field layoutInDisplayCutoutMode by reflection through a temporary Class variable and writes the literal 1 into it. Any exception is swallowed, and afterwards the attributes are probably applied again unchanged. The literal is the problem. A reader has to know the platform's numbering to tell that 1 is the short-edges mode. The existing comment explains the error handling but not the value.

I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That constant is a compile-time int, so it gets inlined and the value written stays the same. It should be fine inside the SDK_INT check as long as the compile SDK is P or newer, which I still need to confirm. I'll also drop the cls temporary and call lp.getClass() inline, since it is used only once. I could assign the field directly instead of reflecting, but that would change the error handling, so I'm leaving the reflection and the catch as they are. A check should confirm that the mode is short-edges on an API P device.